The privacy dialog sets the span flag on the "revise" policy link as the bare number 17, and a comment has to explain what that number means. Readers cannot tell the span behaviour at a glance, and a typo in the number would go unnoticed. The flag should be written so its meaning is clear from the code itself, with no change in behaviour.

In PrivacyDialogFragment, a PolicyLinkSpan wrapping the controller covers all of reviseSpannable, from 0 to its length. That spannable is then formatted into the policy text through SpannableFormatter. The flag passed to setSpan is the literal 17, and a comment spells it out as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code works, but the meaning lives only in the comment. The comment can drift from the number, and nothing checks that 17 really is the intended mode.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. The comment then only needs to say that the link covers the whole revise text. I'm naming the existing framework constant rather than adding a local constant or helper, because the framework name is what readers already know. The value stays the same, so link behaviour doesn't change. Raw flags like 18 and 33 appear in other files, so those sites get the same cleanup for consistency. No new test is needed beyond checking that the revise link in the dialog is still clickable and spans the whole revise text.